The coin screens and ad list screens are hard to read because several names are misspelled or misleading. The loading view field is spelled "loaing_layout". The coin helper is "increatCoins". The method that pays 100 coins when the installed-app count grows is called "isHadInstallApps", which sounds like a yes/no check. The ad list is named "fbNativeAdList" even though it holds whatever AdManager returns. I want clear, correctly spelled names used the same way in every activity, fragment and the adapter. Behaviour, stored preference keys and layout ids must not change.

CoinsAppActivity's `initial` finds `R.id.loading_layout` but stores it in a field called `loaing_layout`. It hides that view straight away because the list comes from AdManager's existing ad list. It copies the non-null entries into `fbNativeAdList` and passes that to `ShapeCornerAdapter`. The coin logic reads and writes the "MQPOSJKAQK" preferences through `increatCoins`. The AsyncTask's `onPostExecute` calls `isHadInstallApps`, which compares `IdKey.AppNumbers` against the stored "DKSPOQLS" value. It returns nothing and grants 100 coins when the count is higher. The layout id is already spelled correctly, so only the Java names are wrong. The same misspellings appear in ShapeCornerActivity, AdFragment, CoinsActivity and AppListActivity, which is why I want them fixed together.

I'm renaming rather than restructuring. `loaing_layout` becomes `loading_layout`, to match the id it holds. `increatCoins` becomes `increaseCoins`. `isHadInstallApps` becomes `rewardNewInstalls`, because the "is" prefix wrongly suggests a boolean predicate. `fbNativeAdList` becomes `nativeAdList`, since nothing in the loop filters by ad network. It just drops nulls, and the adapter binds `Campaign` objects. In the other files I'll also tidy the adapter's `ct` field and constructor parameter to `context`. The local flags `is` and `find` in the `isHaveMobNativeAd` methods become `found`. I could pull the duplicated coin and install-reward code into a shared helper, but that would change structure and risks changing behaviour. This task is only about names.

The methods are private, so each rename only needs its callers in the same class updated. Each activity has its own copy, and each copy has to be renamed on its own. The preference file name and keys are data already on users' devices, so they stay exactly as they are. The `synchronized` modifier on `increaseCoins` also stays. Reflection or string lookups of these member names seem unlikely, but I should still search for the old names across the project before finishing. That search should also cover any files I haven't opened yet.

Since nothing about behaviour should move, the main check is that the project compiles and no old identifier is left. A useful test is to run the install-reward path with a stored app count lower than `IdKey.AppNumbers` and confirm the coin total still rises by 100. It should also confirm that the loading view is still hidden on this screen.